The member-list fragment for shared QyDisk spaces no longer builds against the current codebase. The engine class it imports has been renamed, the indexer-bar factory it calls is gone under its old name, and a few expressions no longer type-check: reading a member cell's data after an `is MemberCell` check, and building the permission choice items. I want the screen to compile again with exactly the same behaviour. That covers changing a member's auth, handing over auth 3, offering the three choices, collecting members and showing the A–Z indexer bar. Other screens are being fixed the same way.

The fragment leans on names that have moved. It imports `unnamed.QyDiskEngine`, but the engine now lives under `QyDiskManager`. It creates the A–Z indexer bar through `AZIndexerBarDefault.F(parent)`, and that factory is now called `inflateFrom`. The body calls `QyDiskEngine` in many places. Rather than rewrite each call, I'll import `QyDiskManager` under the alias `QyDiskEngine`. That keeps the fix to one line and leaves every call unchanged. I still need to confirm that `QyDiskManager` offers the same members the fragment uses. The indexer call is a simple rename, and the null check on the content `ViewGroup` stays as it is.

The remaining errors are typing problems. In the loops over `adapter.cells`, the code checks `cell is MemberCell` and then reads `cell.data`. The compiler doesn't accept that. Probably the element type or `MemberCell`'s declaration keeps the smart cast from giving `data` the member type that `item.auth`, `item.permEntry` and the list expect. I'll cast explicitly with `(cell as MemberCell).data` inside each existing `is` check, so the cast can't fail. This affects the auth-3 transfer loop, the loop that updates a member's auth, and the loop that gathers all member data. The `ListItem(...)` constructions fail for a similar reason. The type parameter appears in none of the arguments, and the target list is `ArrayList<ListItem<*>>`, so there is nothing to infer it from. Writing `ListItem<Any>` fixes that without changing the title, description or id values 1, 2 and 3.

The logic has to stay exactly as it is. Choice 3 is still added only when the member is not a department and `hasAdminRight()` holds. The auth-3 loop still compares `item.auth == auth` and relies on `oldAuthBak` being 0 for cells made in `createCells`. The replaced auth is still saved in `oldAuthBak` for a later transfer. None of these conditions should change.

A clean build of this file is the first check. After that, a test or manual pass should confirm three things. The choice dialog lists two entries for department members or non-admins, and three entries otherwise. Moving auth 3 to another member moves the previous holder's auth as before. The indexer bar appears on the list. Other screens using `ListItem` or the renamed classes probably need the same treatment, so I'll search for the remaining call sites.